Reading a ComputeNodeILOM back from a saved model changes the target type id that every plain ILOM reports, and it never updates the compute node ILOM's own id. A round trip should leave other ILOMs alone and set only the compute node ILOM's id.

ComputeNodeILOM declares its own static targetTypeId, "oracle_si_server_ilom_cn", which hides ILOM.targetTypeId, and it overrides getTargetTypeId to return that hidden field. It does not override setTargetTypeId, though. The inherited setter assigns ILOM's field, as the existing comment says. When the reader probably calls setTargetTypeId while restoring a ComputeNodeILOM, it overwrites the id that every ILOM returns with the compute node value. The compute node ILOM's own value stays unchanged.

The smallest fix is to override setTargetTypeId in ComputeNodeILOM so it writes the hidden field, which mirrors the getter that already exists. I also need to update the comment so it describes the new behaviour. Because the field is static, the setter still acts class-wide for all ComputeNodeILOMs. The round-trip test should read a ComputeNodeILOM back and then check that new ILOM().getTargetTypeId() still equals "oracle_si_server_ilom". Other ILOM subclasses with the same hiding pattern may need a look as well.